Two local variables in CCBarLeyManager use the m-prefix that the class's conventions keep for member fields. One holds the speak mode string and the other is the per-sync Timer. A reader can take them for fields of the manager. They should be named like ordinary locals. Behaviour must not change, neither the mode values sent nor the sync timing.

In the method that maps lianmaiMode to a request value, the local mBarLeyMode starts as "3". The if/else chain then sets it to "2" for 0, "1" for 1 and "3" for everything else, and the result goes to barLeyApi.setSpeakMode. In scheduleSync, a local final Timer named mTimer is created, scheduled, and cancelled from inside its own TimerTask. Both names look like instance fields. That is misleading in a manager class that probably does have real m-prefixed fields. For the timer it also invites someone to think it is shared state, when each sync notice gets its own Timer.

I am renaming them to barLeyMode and timer. I am also dropping the redundant "3" initializer, because the else branch already covers every remaining case. That includes negatives, which the existing comment calls out. Definite assignment still holds, so the compiler confirms every path sets the value. The Timer stays final because the anonymous TimerTask captures it. These are pure renames of locals, so no callers change. I should still check that no field with the new names exists that would be shadowed. Tests only need to pin that modes 0, 1 and any other value still send "2", "1" and "3".